The currentDateN methods in ClockDemoSecondActivity declare a return type of Date, yet their bodies spell out the fully qualified java.util.Date when constructing the value. The same inconsistency runs through ClockDemoActivity, ClockDemoHelper and ClockDemoUtil. It is noisy and reads as if two different Date types were involved. The construction sites should use the plain Date name, consistent with the signatures, without changing what the methods return or how they behave.

Each currentDateN method in ClockDemoSecondActivity returns Date but builds its value with new java.util.Date(). That return statement compiles, so the simple name Date in the signature must already resolve to java.util.Date. It cannot be a subtype such as java.sql.Date, because a java.util.Date could not be returned as one. The resolution probably comes from an existing import. The qualified spelling therefore adds nothing and only makes a reader wonder whether a different Date is meant. I am shortening every construction to new Date(). I am not touching the signatures or adding anything, since the return type already names the class. The comment on currentDate6 says each call returns a fresh Date, and that stays true because every call still allocates a new object.

The one thing I have to check is that nothing in this class or its package declares its own Date that would shadow the import and change what the bare name means. The signatures already depend on that name, so the method bodies cannot pick up a different meaning than the return types do. The same cleanup applies to ClockDemoActivity, ClockDemoHelper and ClockDemoUtil, which have identical methods, though ClockDemoActivity has only currentDate1 to currentDate6. Other classes with the pattern probably need the same treatment. Behaviour does not change, so no new behavioural test is needed. A successful build is the real check, together with any existing test that each call returns a distinct, non-null Date.